When a list item's image URL is empty, display() just returns. The recycled view keeps the previous item's picture, and an earlier load can still land on it. Also, an oversized image can crash the loader thread, and the stream leaks if decoding throws. Empty URLs should show the failure image, and failed loads should degrade gracefully.

Right now display() returns at once when TextUtils.isEmpty(uri) holds. It leaves the view's old entry in waiting and whatever drawable it last showed. Because callers probably reuse views in lists, a pending request for a previous URL can still match waiting and paint the wrong image. So for an empty uri I drop the view from waiting and show loadfailImage through the existing show() helper. Any in-flight result is then discarded the same way a superseded request would be, assuming the completion check compares against waiting.

In the pool task, the stream is closed only on the success path, and only Exception is caught. A large image can make decodeStream throw OutOfMemoryError, which escapes the worker. I switch to try-with-resources so the stream always closes, and I catch OutOfMemoryError alongside Exception. bitmap then stays null and falls into the existing failure handling. A test should check two things: an empty uri replaces a pending load with the fail image, and a decode failure leaves the fail image without crashing.